The item-click handlers that open the "操作方式" image dialogs name their locals hashMap, hashMap2, dialog2 and so on. These numbered names say nothing about what the values hold. In WindowActionListener, the SgameImageActivity branch and the WallpaperTwoActivity branch are almost the same code, and the names do not help a reader tell them apart. Sibling listener classes have the same problem. Rename these locals so each says what it holds, such as the clicked item's map or the dialog for a particular screen. Runtime behaviour must stay exactly the same: the dialog text, the buttons and the show-listener modes.

In the item-click switch of WindowActionListener, case 8 casts the target to SgameImageActivity and the incoming data to a raw HashMap. It builds a dialog through ConstraintDialogs.createDialog with "复制", "下载" and "打开" buttons that all have null listeners, and sets the title to "操作方式". The message is String.valueOf of the map's "img" entry. It then attaches an ImageDialogShowListener with mode 1 and shows the dialog. The default branch does the same for WallpaperTwoActivity, using mode 2. The locals are called hashMap, hashMap2, dialog and dialog2, and the numeric suffixes only exist to avoid clashes in the shared switch scope. A reader has to work out what each one refers to.

I'll rename by role. In the sgame branch the map becomes imageItem. In the wallpaper branch the map becomes wallpaperItem and the dialog becomes wallpaperDialog. The sgame dialog can stay as dialog because it no longer sits next to a dialog2. I could pull the two branches into one helper, since they differ only in the activity, the context and the mode number. I'm holding back on that for now, because it would change structure in a pass that is meant to be rename-only. These are local variables, so nothing outside the method depends on them. The one thing to check is that the new names don't collide within the switch, and imageItem, wallpaperItem and wallpaperDialog are all distinct.

The same cleanup is worth doing in the sibling listener classes, so the naming matches across the codebase. That means item-based names for the wallpaper, wall, icon and pan handlers, and descriptive parameter names such as result and listener in place of object. No behaviour should change. A test should check that clicking an item in each screen still opens a dialog with the title "操作方式", the "img" value as the message ("null" when the key is missing), and the right show-listener mode: 1 for the sgame screen and 2 for wallpaper.